The add-to-category background task still calls the conversations activity and its adapter by their old member names: the item list, the two selection collections, the insert-into-category call, the result display and the UI refresh. Those members are being renamed or moved across the conversations screens, so this task must follow them or it will not compile. Adding selected contacts to a category should behave exactly as before: the same toast on success, the same result message otherwise, and the same cleanup afterwards.

Today doInBackground reads the adapter's list through getItems and takes two sizes from selectedItems and checkedItems. It inserts through activity.insertNumber2Category and reports through activity.displayResult. onPostExecute then calls exitEditMode, refreshUi and dismissProgress. Elsewhere the refresh entry point is becoming onRefresh: the refresh and delete click listeners and the fragment refresh listener all switch to it. So refreshUi here has to become onRefresh as well, or the two paths drift apart.

On the adapter, the list now comes from getContactKeys, which still returns an ArrayList of ContactsDataModel. The two counts come from duplicateContacts and yorumContacts. The names are unclear to me, so I need to confirm they are the same two collections as before and stay in the same order. size and size2 are passed straight into the result display, so a swap would silently change the message. Insertion and result display become static helpers on TCoreConversationsActivity, addContactsToCategory and showAddContactToCategoryResult, which take the activity as their first argument. Calling them through the class, not the instance, keeps this task off members that may no longer exist. The activity is probably a subclass, but that still needs a look.

The control flow stays as it is. When there are fewer than 10 items and position is 0, the task still opens TCategorySettingsActivity, either with the sublist or with an empty list. The success toast still needs a result above 0 and still guards against a null categoryItem name. The counts lookup is still by list position. A test should check three things: the toast when the insert reports more than 0; the result call with size, size2 and the limit flag otherwise; and the no-contact branch passing false. It should also confirm that onPostExecute exits edit mode, refreshes and then dismisses progress.